When a non-glue index request returns a successful HTTP status with an empty body, the callback throws during the type cast and the LiveData never receives a Resource. Observers wait forever. Such a response should be reported as an error instead, consistent with how other network calls behave.

Right now `NonGlueIndexCallback.onResponse` checks only `response.isSuccessful`. It then casts `response.body()` to `DataResponse<Any?>` and to `BaseResponse` to post `Resource.success` with the retrieved data and the message. If the body is null, that cast to a non-null type throws before anything is posted to `data`. Anyone observing the LiveData is left with no result and no error. The existing comment already admits this, so the gap is known.

The smallest fix is to require `response.body() != null` alongside `isSuccessful`. A successful response with no body then drops into the existing else branch, and I leave that branch as it is. I prefer this to adding a separate null-body branch with its own message, because `Repository.networkCall` probably treats this case the same way, and the callbacks should agree. I still need to check that. I'll update the comment so it no longer promises a crash, and I'll note the precedent.

A test should cover three cases. A 2xx response with a null body posts the error Resource instead of throwing. A 2xx response with a proper body still posts success with `retrieveData()` and the message. Non-2xx responses behave as before.